The response-parsing code in SocketHttpResponse uses throwaway local names such as string2, body1 and body2. These names say nothing about what the variables hold: the status and header lines, the chunked body loader and the fixed-length body loader. That makes the header loop and the body-loading branch harder to read and review than they should be. I want these locals to have descriptive names, with parsing behaviour left exactly as it is.

In this method the header text is cut at endIndex, printed, and split on "\r\n". The first element is the status line, and the response code comes from the second space-separated token. Each later element is split on ": ". A Set-Cookie header goes to cookies through SocketHttpCookie.parseCookie, and other headers take the else branch. The status-line and header-line steps reuse one local called string2. Further down, a chunked body is read by a SocketHttpBodyChunck held in body2, and a fixed-length body by a SocketHttpBodyNormal held in body1. Their numbering is the reverse of the order they appear in, which adds to the confusion.

I rename string2 to line. It holds one raw line in both places, first the status line and then each header line, so keeping a single variable with an honest name is enough and I don't need to split it into two. I rename body2 to chunkBody and body1 to normalBody so the names match their classes and branches. I leave the class names alone, including the unusual spelling "Chunck". Renaming those would reach into other files and is a separate job.

These are local renames only, so nothing outside the method depends on them. I still need to check that no other local in the method is already called line, chunkBody or normalBody, to avoid a shadowing or duplicate-declaration compile error. The conditions stay as they are, including the Integer.MAX_VALUE fallback when there is no length and the body is not chunked. A test should confirm that responseCode, cookies and path come out the same for a chunked response, a Content-Length response, and one with neither header.